Sending the push registration token to the backend should be handled by the standalone token consumer instead of a private helper inside the homes view model. Today that consumer reaches into the view model's private fields, its callback classes and its old disposal method, so it breaks as soon as the view model is cleaned up. The wanted result: every new token is still sent through the device registrar, a failure is still reported and logged, success stays silent, and the request is still disposed when the view model is cleared.

Right now TokenSender builds the send request from impl.sendIDTokenUseCase.sendToken(...) and impl.schedulerProvider, which are private constructor properties of HomesViewModelImpl. It passes the result through AppUtils.bindScheduler and subscribes with two classes whose names, HomesViewModelImpl$sendToken$1 and $2, tie them to the view model's private sendToken function. It then hands the disposable to impl.addDisposable. The view model is dropping sendToken, so those classes go away. It also makes schedulerProvider and sendIDTokenUseCase public vals, makes onSendRegistrationTokenError public, and registers disposables through disposeOnClear. TokenSender has to follow all of that.

I have to use the getters for the scheduler provider and the registrar, and call the registrar's register method with the four values TokenSender already gathers. That method name probably comes from DeviceRegistrar, which I still need to check. The two helper classes become inline lambdas passed to SubscribersKt.subscribeBy. The error lambda calls impl.onSendRegistrationTokenError(instanceToken, error), and the completion lambda does nothing. Both return Unit.INSTANCE because subscribeBy takes Kotlin function types, so kotlin.Unit needs importing. I could keep separate callback classes, but small lambdas keep the logic next to the call and drop the dependency on view-model internals. The result goes to impl.disposeOnClear so clearing the view model still cancels an in-flight send.

A test should pin down three things. A failing register call reaches onSendRegistrationTokenError with the instance token and the thrown error. A successful one triggers nothing else. The subscription is disposed when the view model is cleared. It is also worth confirming that bindScheduler still moves delivery to the main thread, since the view model's error handler updates UI state.